When another player fires, the third-person muzzle flash is snapshotted with the shooter's eye position in the slot that should carry the shot direction. As a result, the flash is oriented wrongly. The flash should point along the actual line of fire, from the eye toward the fired target.

Right now the method that records a fire event for an owner and gun stack builds a FireSnapshot from the input sequence, a true flag, a null, shooterEye, and the current time. It also receives firedTarget, but nothing uses it. The fourth slot is probably read as a direction when the flash is rendered. If so, storing an absolute world position there gives a nonsense orientation that changes with where the shooter stands. That fits the wrong-facing flash.

I'll compute the direction as firedTarget minus shooterEye, normalized, and store that in place of the eye position. If either vector is null I store null, which the snapshot already accepts in the third slot, so the renderer probably falls back to its default orientation. I could add a separate field for the eye position, but the snapshot's consumer wants a direction, so converting at record time keeps FireSnapshot unchanged.

There is one edge case I still need to check: if the target equals the eye, normalize returns a zero vector, and I should confirm the renderer tolerates that. A test should assert that the stored direction is unit length and points from the eye toward the target, and that a null input yields a null direction.